MembershipPlanAdapter2 no longer matches the shared AdapterDelegate contract that the other list delegates are moving to. Its matching, layout and binding overrides use names and a non-null parameter type that the base class does not declare, so the plan list does not build. It should conform again and keep its behaviour: plans with term "COINS" stay excluded, while null-term plans are still shown.

The delegate currently overrides accepts(item: ListItem), getLayoutRes() and bind(...). The shared AdapterDelegate now expects isForItem(ListItem?), getLayoutId() and bindItem(...), as UpiAppDelegate, PlanDetailsDelegate2 and OptionsAdapterDelegate show. Because of that, these overrides no longer match anything in the base class. I am renaming them to match and widening the item parameter to nullable. The body of isForItem can stay as it is. A null item fails the `is MembershipPlanDetails` check. term.equals("COINS", false) is case-sensitive, and a null term compares unequal, so it is accepted. createViewHolder has to call getLayoutId() when it inflates the layout.

Inside bindItem I am changing the PlanItemBinder call. It now gets the holder and the adapter itself (this@MembershipPlanAdapter2) along with the listener, isSelected and the position, instead of the raw view. This probably means PlanItemBinder's constructor has to change as well, and that still needs a look. A test should cover isForItem: false for null and for non-plan items, false for term "COINS", true for "coins", and true for a null term. It should also check that the layout id used for inflation is unchanged.